In GatheringReviewActivity, the search field's tap handler switches the keyboard between text and numeric input, but it compares and sets the input type with a bare literal 2. A reader has to know that 2 means numeric input. The toggle should read clearly so it is harder to break when edited, and it should behave exactly as it does today.

Right now the click listener on searchEditText checks whether getInputType() equals 2 and, if so, sets TYPE_CLASS_TEXT. Otherwise, if the type is TYPE_CLASS_TEXT, it sets 2. The literal 2 is the value of InputType.TYPE_CLASS_NUMBER. Half of the toggle uses a named constant and the other half uses a magic number, which is inconsistent and easy to misread. The fix is to use InputType.TYPE_CLASS_NUMBER in both the comparison and the assignment. The value is the same, so behaviour does not change.

InputType is already used in this block, so no new import is needed. Equality comparison keeps its current edge case: an input type that carries extra flags matches neither branch, so nothing happens on tap. I leave that alone. The same cleanup is happening elsewhere, where SDK level 23, editor action 6 and Base64 flag 0 become named constants. A test should tap the field twice and check that it goes from text to number and back to text.